The sign-in test plays the login and binding pages without browser cookie scoping, so it never checks that the binding page receives the session cookie the login page set for the whole domain. The test should confirm that the binding page gets the app's session cookie and binds that session.

Today the test support posts each page's form with whatever CookieManager returns for one fixed host, and it stores the server's Set-Cookie against the redirect location. A cookie that the login page sets with a Domain attribute therefore reaches the binding page through that fixed host rather than through browser scoping. Robolectric's CookieManager ignores Domain and matches hosts in reverse, so it cannot supply that scoping by itself. I plan to keep each cookie's scope in the support: host-only, or "." plus the domain. When posting to a page's host, it sends the cookies in scope that the WebView's store still holds. The store stays the source of truth because the app reads and clears cookies there. A cleared cookie must not be sent even when its scope entry remains.

In SignInTest, the doc comment should state the rule that the binding page gets the domain-wide session cookie from the login page. The fsa wait assertion gets a message saying that the binding page received the app's session cookie and bound that session. That way, a failure points at cookie delivery and not only at a missing fsa.